The goods search filter gets price ranges in dollars or dirhams wrong. The typed bounds are multiplied by the rate instead of being turned into yuan, so the server filters on the wrong amounts. Leaving one bound empty breaks the conversion. A shopper filtering in dollars should see goods whose yuan price falls within the dollar range they typed, and a minimum by itself should be enough.

Right now SearchGoodsActivity and SearchThirdActivity convert "m" and "a" bounds by multiplying mUsd_huilv or mAde_huilv by the typed number. The old comment assumes a rate like 7.10. But the home screen shows "￥1=$0.145", so the rate is the dollar value of one yuan. Multiplying shrinks the bound when it should grow it. So $10 has to become 10 / 0.145 ≈ ¥68.97, which means the conversion must divide. Division of BigDecimal can be non-terminating, so I pass a MathContext (DECIMAL64) and keep the two-decimal format. The other problem is an empty bound. new BigDecimal("") throws, so an empty start or end has to stay an empty string, the same as type "r" sends what was typed. I'll fix both activities the same way and correct the comments so the example matches the real rate. "r" stays unchanged.

The test in SearchTest should open SearchGoodsActivity with keyWord "衬衫" after the home page has loaded the rates. It waits for the dollar label because the search uses those rates. It then applies $12–15 and expects 亚麻衬衫 to drop while 纯棉衬衫 and 牛津衬衫 remain. Then it applies $16 with no upper bound and expects 亚麻衬衫 back and 纯棉衬衫 gone. That covers both the direction of the conversion and the empty-bound case. I'll put the dialog steps in a small helper.